The data-binding click plumbing for the settings screens is inconsistent. Some binding classes use a click listener type from one package, others use one from a differently named package, and the callback method has two different names. The member-card binding should use the same click-listener type and callback contract as the other settings bindings, so that every screen routes taps the same way and keeps compiling against one shared definition.

Right now the member-card binding implements BindingClickListener.ClickCallback from the cb package. It builds mCallback1 as a BindingClickListener with id 1, and it receives taps in onClick(int, View), which forwards to the fragment's openMemberCard when mClickEventListener is not null. Sibling bindings reach the same idea by different names. Some use the cb package with onClick, and others use _internalCallbackOnClick, one of them from a callback package. That spread is what breaks. Once the listener type is unified under com.valvilio.shopping.generated.callback.OnClickListener, which calls back into a Listener interface through onItemClick, any binding left on the old names stops compiling.

I am moving this binding onto that shared contract alongside the others. I swap the import, implement OnClickListener.Listener, build mCallback1 as the new OnClickListener with the same id 1, and rename the override to onItemClick. The body stays as it is, including the null check on clickEventListener, so a click with no fragment attached still does nothing. I use the fully qualified name at construction, as the sibling bindings do. The OnClickListener class is in another file, and I still need to confirm it passes the id and view through to onItemClick. A test should tap valueText and check that openMemberCard runs once.